Constructing PassThroughChannelFlow through the mask-based constructor can pass a null context to the superclass when bit 2 of the mask is clear. That leaves the flow without a usable coroutine context. The context should always default to EmptyCoroutineContext, with capacity and overflow still controlled by the mask.

Today the mask constructor passes EmptyCoroutineContext only when bit 2 is set and passes null otherwise. Its signature has no context parameter at all, so that null has nowhere to come from. It reaches ChannelFlowOperator's context argument, which the four-argument constructor marks @NotNull. Any caller whose mask omits bit 2 ends up with a flow whose context is null. That probably fails later, when the context is merged or compared. The sensible fix is to pass EmptyCoroutineContext unconditionally. Trying to thread a caller-supplied context through would mean changing the signature, and the other constructor already covers that case.

Bits 4 and 8 keep their meaning: capacity becomes -3 and overflow becomes SUSPEND. The Javadoc needs rewording so that bit 2 is no longer listed, and the example mask becomes 12, not 14. A mask that still sets bit 2 simply has no extra effect. A test should build the flow with mask 0 and with mask 12 and assert that the context is EmptyCoroutineContext, and that capacity and overflow follow the mask.